The elapsed-time formatter in ElapsedTimeText is hard to read and easy to get wrong. It reuses the name startTime for a local that holds whole seconds, hiding the field of the same name, which holds milliseconds. It also writes day and week limits as hex literals. Make formatElapsed read plainly while keeping its output exactly the same for every elapsed duration.

Right now formatElapsed declares a local long called startTime. It is computed as GameState.currentTime minus this.startTime, divided by 1000, so it is seconds. Because it shares the field's name, every later comparison uses the local, and only the this. prefix reaches the field. A comment is all that warns a reader about this. The thresholds mix decimal 60 and 3600 with 0x15180 and 0x93a80, which are 86400 and 604800: one day and one week in seconds. I'm renaming the local to seconds so the shadowing goes away, and writing the limits in decimal so all five branches read the same way. I'm keeping the literals inline rather than adding named constants, since 60 and 3600 are already inline and the change should stay small.

Behaviour must not change. Under 60 seconds it still prints "1" plus the minutes suffix. Below 3600 it prints whole minutes. Below 86400 it prints hours and the remaining minutes. Below 604800 it prints days. Anything else gets Texts.overWeekText. A test should check the values just below and at 60, 3600, 86400 and 604800 seconds and expect identical strings. It should also check that a negative difference still lands in the "1 minute" branch.